AwsIotManager tracks a robot's IoT connection state, but nothing in it starts the connection. After the cloud session is built from the server-issued credentials, the robot's IoT client has to be connected, and status changes have to reach the manager so the app shows accurate connection progress.

Today AwsIotManager holds the connection status and topic names, can report or reset the status, and has disconnect, but it has no way to open the connection. The cloud session is now assembled elsewhere: Aws.initialize requests access, and AwsIotConnector builds the IotClient and stores it in Aws.awsIOT, S3Holder.s3Session and SessionStore.sessionCache. So the manager only needs to take the client from the holder and connect it. I'll read S3Holder.s3Session and call connect with an AwsConnectionListenerImpl bound to this manager, so that listener keeps driving connectionStatus as events come in. A manager-owned client would duplicate what the connector already holds.

Edge case: if the session isn't built yet, s3Session is null. The safe call then does nothing, with no exception and no status change, so callers have to run Aws.initialize first. Tests should check that connect is called with a listener tied to this manager, and that a null session is a quiet no-op.